In the camera branch of the fragment's result handling, the local holding the captured photo is named file1, which says nothing about what it is. Along with similar vague names elsewhere, it should get a descriptive name so the crop flow reads clearly. Behaviour must not change.

In the CAMERA_REQUEST_CODE case, the code builds a File from cameraUrl and stores it in a local called file1. On Android N and later, that file is wrapped in a content Uri through FileProvider using the package name plus ".provider". On older versions it goes through Uri.fromFile. The result is handed to UCrop as the source, with a 1:1 aspect ratio. The name file1 hints at a file2 or some ordering that doesn't exist, so the reader has to trace back to cameraUrl to learn it is the camera capture.

I'll rename it cameraFile and update both the FileProvider call and the Uri.fromFile call in the same ternary, since a missed spot won't compile. The crop destination, the authority string and the version check stay as they are. This is part of a wider naming cleanup in other classes, such as fileUrl/fileName and scanRequestCode. No test should see a difference; the camera-to-crop path just has to behave as before.